Trip status is modelled twice. The ride-detail checks in ResultMapper still read RideItemDetail's status through a separate trip-status enum and old package paths. Most of the app now reads one shared status type, and the payment account classes live under new packages. Because of this, ResultMapper no longer lines up with the rest of the app and probably does not compile. The mapper should read the shared status and import the relocated classes. Its true/false results should stay the same.

Two branches of ResultMapper look at a ride's status. Kind 12 returns true only when RideItemDetail's getStatus() equals TripStatus.TRANSFERRING. Kind 14 takes getStatus() as a TripStatus and asks whether TripStateSets.activeStates contains it. RideItemDetail now holds a model.Arrival field with a status() accessor. TripStateSets.activeStates is an EnumSet of Arrival containing TRANSFERRING. So the old TripStatus reads no longer match those types. I'll switch both branches to status() and Arrival. The alternative is converting between the two enums at each call, which would just keep the duplicate alive. The null behaviour should hold. An == comparison against a null status gives false. I believe contains(null) on an EnumSet also returns false rather than throwing, but I'd confirm that for the kind 14 path.

The rest of the work is imports. The card, fawry and flocash accounts now sit under app.paygate, PaymentContext under app.payment, RideItemDetail under app.ride, and PayoutRecord moves to model. The TripStatus import goes away. Other callers of getStatus() or TripStatus probably still need a look. A test should pin down that kind 12 is true only for TRANSFERRING and false for every other status and for null. It should also cover kind 14: true for TRANSFERRING and false otherwise, null included.